PayTypeFragment is out of step with the current payment package layout and contract typing. Its imports point at outdated locations for the pay type adapter and the transaction record presenter, and setPresenter accepts an untyped Object. The fragment should compile against the current layout and receive a properly typed PaymentContract presenter.

PayTypeFragment imports PayTypeAdapter from com.EldaLio.module.pay.adapter and TransactionRecordPresenter from com.EldaLio.module.pay.presenter. The neighbouring fragments are being pointed at com.EldaLio.module.payment.adapter and com.EldaLio.module.recharge for the same kinds of classes, so these imports probably no longer resolve. Its setPresenter(Object) override also has to narrow to PaymentContract.Presenter. The other fragments use their own contract's presenter type here, which suggests the view interface is now generic in its presenter. If so, the Object signature would no longer match what it overrides. I am keeping the PaymentContract import in com.EldaLio.module.pay.contract, since the sibling fragments also keep their contracts there.

I am only retargeting the imports and typing the parameter. The body stays the same, including the now-redundant cast to PaymentContract.Presenter, so behaviour does not change. The base view interface and the presenter's constructor still need a look to confirm they pass a PaymentContract.Presenter. A test should check that constructing the presenter binds it to this fragment through setBoundPresenter.